Each network-backed Robolectric test (DrunkReportHelperTest and its siblings) spins up its own MockWebServer. It points the "net.base.url" system property at it, then clears the property and shuts the server down by hand. The placement varies: some do it in @Before/@After, some in field initializers, some inside a test body. That is easy to get wrong and can leave state behind between tests. The tests should share one consistent lifecycle for the fake server and the base URL.

Right now DrunkReportHelperTest creates a bare MockWebServer. In setUp it calls server.start() and sets "net.base.url" to server.url("/"). In tearDown it clears the property and calls server.shutdown(), alongside unregistering the broadcast receiver. Other tests repeat the same steps in different places. SfcApiTest and HomeFragmentTest start the server in an apply block at construction time. DrunkWakeBizTest and DriverGreyStyleFlagRequestTest set the property only inside the test method. A forgotten clear or shutdown leaks the URL or a port into later tests.

I'll move that lifecycle into one JUnit rule, NetServer in the shared test package. It owns the server and sets and clears the base URL around each test. The test exposes it through @get:Rule and keeps a `server` alias so the enqueue calls stay untouched. A rule beats a shared base class because some tests already have their own @After work. Here the broadcast receiver registration stays in setUp/tearDown, and only the server lines go. The rule probably has to start the server before the test body but still leave it usable at field-init time. HomeFragmentTest sets a dispatcher on net.server in an apply block, so I'll double-check that configuring before start works. The existing tests that check the request and the success broadcast keep covering this.